ModelLoaderRegistry's constructor takes an ObjectPools.Pool, but the MultiModelLoaderFactory it builds expects the pool type from androidx.core.util.Pools. Callers cannot pass the standard pool directly. The registry should accept that standard pool type and build against Glide's own loader classes.

Today the constructor of ModelLoaderRegistry takes an ObjectPools.Pool named providerFactory and hands it straight to new MultiModelLoaderFactory(providerFactory). It then creates an EntryRegistry and stores both in the public final fields loaderFactory and registry. The file also uses MultiModelLoaderFactory without importing it. The parameter type is probably the problem: if MultiModelLoaderFactory is Glide's class, it wants an androidx Pools.Pool, and a local ObjectPools type won't fit unless it happens to match.

I'll import androidx.core.util.Pools, com.bumptech.glide.load.model.ModelLoader and com.bumptech.glide.load.model.MultiModelLoaderFactory, and change the parameter to Pools.Pool. The body stays as it is. That is simpler than wrapping or adapting between two pool types. Every caller that builds a ModelLoaderRegistry now has to pass a Pools.Pool, so I still need to check them. I also need to see whether ObjectPools still has any users. A test should construct the registry with a Pools.SimplePool and check that both fields are non-null.